The login, logoff and logoff-confirmation screens use meaningless local and parameter names. Examples are `l` in the countdown tick, `clickableSpan`, `clickableSpan1` and `clickableSpan2` for the three agreement links, `bean` for the verification-code response string, `it` for an intent, `brandsList` for a list of logoff reasons, and `b` for a checkbox state. A reader has to work out what each one holds from context, and that slows down review and invites mistakes when the agreement spans or their offsets are edited. Rename these so each name says what the value is. Behaviour, text and span ranges must stay exactly the same.

In the login activity, the verification-code button runs a `CountDownTimer`. Its `onTick(long l)` divides `l` by 1000 to build the "获取验证码(…)秒" label, greys the text and disables the button. The parameter is the milliseconds remaining, and the single letter hides that. Renaming it `millisUntilFinished`, the name Android's own signature uses, makes the truncating division and the comment about 59400 ms showing 59 read naturally. The arithmetic stays as it is.

The agreement text is built twice. It appears once in `initRequest` for the first-launch dialog and once for the inline agreement line under the login form. Each place creates three anonymous `ClickableSpan`s named `clickableSpan`, `clickableSpan1` and `clickableSpan2`, then attaches them at hard-coded offsets: 59–67, 68–74 and 75–83 in the dialog, and 7–15, 15–21 and 21–29 inline. The numbered names give no hint which link is which, so checking an offset against the string resource means reading each `onClick` body. I'm naming them `userAgreementSpan`, `privacySpan` and `permissionSpan`, in the order they are declared and applied. I'll confirm that order against what each `onClick` opens before settling the names. The offsets and the `ForegroundColorSpan` colouring stay untouched. I'm keeping the same three names in both methods because they are separate locals in separate scopes, and matching names make the two builders easy to compare. Pulling the duplicated span construction into a shared helper is tempting, but that is a structural change and it belongs in its own piece of work. This one is naming only.

`getCodeSuccess(String bean)` simply toasts its argument. "bean" suggests a model object, but it is a plain string of response data. I'll rename it to `data` both in the activity and in the view interface inside `LoginContract`, where the Javadoc already describes it as the response data, so the contract and the implementation agree. Changing a parameter name in an interface doesn't affect callers, so the presenter needs no edit.

The same cleanup covers the neighbouring logoff screens. In `LogoffActivity`, the intent that sends the user back to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` is called `it`. It becomes `intent`, and the flags and the `finish()` call stay as they are. The inner `MyAdapter` keeps its `SpinnerModel` list in a field and constructor parameter called `brandsList`. This screen lists logoff reasons, so the name is misleading. I'll rename it to `reasonList` everywhere it is used, in the constructor assignment, `getCount` and `getView`. The field is package-visible inside a public inner class, so I'll search the project for any outside reference to `brandsList` before renaming it. In `LogoffNextActivity`, `onCheckedChanged(CompoundButton, boolean b)` becomes `isChecked`, which turns the enable/disable branch into plain English.

The risk here is a rename that misses one reference. A missed local or field would break compilation rather than behaviour. The one subtle case is shadowing: the two agreement methods each declare a local `span` for the colour. My new names don't collide with it or with any field, but I'll check the surrounding scopes anyway.

No new behaviour needs testing. A clean build is the main check. Beyond that, a manual or UI test should confirm four things: the three links in each agreement block still open the same pages, the countdown still shows and re-enables the button, a successful code request still toasts the response text, and the logoff checkbox still toggles the next button.